Several job tests each keep their own private copy of the same recursive search for a text view in a view tree. They differ only in how the shown text is compared. HomeJobTest compares trimmed text for equality, and MessageJobTest checks for containment. I want one shared way to walk the tree so the duplicates go away, and each test keeps its own matching rule.

HomeJobTest.find walks the view tree depth-first. It returns the first TextView whose text, converted with String.valueOf and trimmed, equals the wanted string. It recurses into ViewGroup children in order and returns null if nothing matches. MessageJobTest has the same walk but uses contains. CourseJobs has a private find that does the same walk with contentEquals. So the walk is copied three times and only the test on the text changes. I'll turn the CourseJobs walk into a public find that takes a Predicate<CharSequence>. Its own text and shows methods pass a contentEquals lambda, so their behaviour stays as it is.

In HomeJobTest, find becomes a one-line call that passes the trimmed-equality lambda. The ViewGroup import goes, and CourseJobs is imported. I keep the local wrapper so callers don't change. MessageJobTest gets the same treatment with its contains lambda. The traversal order and the null result are unchanged, so which view gets found should stay the same. The existing home and message tests should still pass, and that is the check.